In the organization list, the expand/collapse state of a root item is remembered by its row position instead of by the item itself. When the list data changes or is reordered, items can show the wrong expanded state. The state should follow the item it belongs to.

Right now the adapter keeps a private `expandedStates` map keyed by `position`. On bind it reads `expandedStates[position]`, falling back to `rootItem.collapsed`. On tap it writes the flipped flag back into the map under the same position. Positions are not stable identities, so the map goes stale. If the list is refreshed, filtered or reordered, a saved flag lands on whatever item now sits at that index, and the item's own `collapsed` value is ignored. The map is also never cleared.

The item already carries `collapsed`, with the same meaning the map uses (true hides the children and shows the plus icon). So I'll drop the map, read `rootItem.collapsed` directly on bind, and write the toggled value back to `rootItem.collapsed` in the click handler. I still need to check that `collapsed` is a mutable property on the model. Keying the map by an item id would also work, but it would duplicate state the model already holds. A test should toggle an item, swap in a reordered list, rebind, and confirm each row's icon and visibility follow its own item.